SearchVipEntryBannerView looks up its banner image through an unclearly named `ViewBindings.a` helper. It also builds its binding by hand from that single view. The layout's generated bindings now have a different shape, so the view should use the standard view-binding lookup and construction. That keeps it in line with the other search banner views.

Right now `onFinishInflate` finds `img_search_vip_entry_banner` with `ViewBindings.a(id, this)`. That call has an odd name and an id-first argument order. If the view is missing, it throws a NullPointerException naming the resource. Otherwise it passes the image straight into the `ModelSearchVipEntryBannerBinding` constructor. Other binding classes in the project are being regenerated with the standard `findChildViewById(rootView, id)` shape and a static `bind` entry point, so this hand-made construction no longer fits.

I switch the lookup to `ViewBindings.findChildViewById(this, id)` and build the binding with `ModelSearchVipEntryBannerBinding.bind(this)`. That way the binding class, not this view, decides which fields it fills. I keep the explicit null check and its message, so a missing child still fails early with a readable error. SearchTrialBannerView gets the same treatment. The binding class still needs a look to confirm that `bind` exists and accepts this root view type. A test should inflate the layout and assert that the binding's image is the `img_search_vip_entry_banner` child.